In the family doctor list, a failed request while loading a later page switches the whole list to the no-data state, hiding doctors that already loaded. A failure on page one should still show no-data. A failure on a later page should only end loading and keep the list.

In the failure branch of FamilyDoctorListResponseCallback, when activity.page is greater than 1, I step the page counter back and call onLoadComplete on mMainLV. Then setLoadSucceeded(false) runs no matter which page failed. So a failed load-more wipes the list to the no-data view even though earlier pages loaded fine. The success path already handles this properly: it only sets no-data when the first page comes back empty. The comment there says so, and I'll reword it to make clear the failed-check case means the first page too.

The fix is to move setLoadSucceeded(false) into an else branch of the page check, so it only fires on page one. Guarding it some other way would work too, but an if/else matches the structure of the success path. A test should pin down two things. A failure on page 2 or later should decrement page, complete the load, and leave the list showing. A failure on page 1 should still show no-data.